The non-security branch of the settings page builds its scroll modifier with helpers from a different source than the security branch. Yet the comment says the two branches mirror each other so both screens keep the same bottom inset. Make this branch use the same scroll setup as the security one, so the two screens stay consistent.

In this branch, `scrollModifier2` is built from `LayoutBase.verticalScroll` and `LayoutBase.rememberScrollState(composer2)`. It is then padded through `ColumnKt.paddingWithMask` with a bottom value of 32.0f plus `extraPadding`, and a mask of 7. The comment right above says this mirrors the security branch's scroll and padding setup. Going by the intended helpers, that branch probably goes through `GitPanelUtils.verticalScroll` and `GitPanelUtils.rememberScrollState`, and I still need to confirm that in the file. If the two branches call different helpers, the screens can drift apart in scroll behaviour, even with identical padding arguments.

The fix is to switch both calls to the `GitPanelUtils` versions and keep the arguments as they are: `fillMaxSize`, `false`, `true`, and the same padding. I won't change the padding or the measure policy that follows. I need to check that `GitPanelUtils` exposes both functions with matching signatures and that the import resolves. A check should confirm that the two screens scroll the same way and end with the same bottom inset.